The test writesSetTheChangeTimeAndKeepTheFailSafe checks that an update through the content resolver stamps the "last_content_change" time in the "drive" preferences. It starts without clearing those preferences, so a value left over from something else could make it pass even when the update stamps nothing. The test should start from a clean store so it really proves the update records the change time.

Right now the test reads System.currentTimeMillis() into before, updates appleLog's text through cr.update, and then asserts that getLong("last_content_change", 0) on the "drive" preferences is at least before. That only tells me something if the store starts empty. If an earlier write in the same environment already put a recent timestamp there, the assertion can pass with no write from the update. I don't know for certain whether Robolectric resets SharedPreferences between tests or whether setup writes this key. Clearing it explicitly removes that doubt.

At the start of the test I'll fetch the "drive" SharedPreferences once, clear it and commit, so the clear is synchronous before the update runs. I'll reuse the same handle for the read instead of looking the preferences up again. That needs the SharedPreferences import. The delete fail-safe part of the test stays as it is. With the store cleared, a missing write falls back to the default 0, which is less than before, so the test fails as it should.